The biome registry object HBiomes imports each Aubrum biome class on its own line. More Aubrum biomes are being added, and every new one means another import. The imports should take in the whole aubrum biome package, so new biomes there can be used without touching the import list.

HBiomes currently imports four classes from the aubrum biome package one by one: AubrumMountainsBiome, AubrumWastelandBiome, AuriPlainsBiome and GoldenForestBiome. It then builds instances such as AUBRUM_MOUNTAINS from them. Other files in this work probably add more biome classes to that same package. Each one would need its own import here, and the list would keep growing. I am replacing the four imports with one wildcard import of thedarkcolour.hardcoredungeons.biome.aubrum. The other imports stay explicit, because they come from unrelated packages.

One risk with a wildcard import is a name clash. That would happen if the aubrum package declared a type whose name matches an explicit import, such as HBiome, Biome or SurfaceBuilder. Explicit imports take priority in Kotlin, but such a clash would still be confusing, so it still needs a look. No behaviour changes here. The proof is that HBiomes compiles and the existing biome values still resolve to the same classes.